The per-game classes (general, BNS, X51, X52 and others) are written against descriptively named lifecycle hooks on their shared base game class, such as setting up the guide view, side menu and game view, loading resources, authorising, starting the web view and querying paid game time. They even call up to the base for some of them. The base class offers none of these hooks today; it only implements the launch activity's UI delegate interface directly. The per-game classes need to build and keep their default behaviour, while the launch activity keeps talking to the delegate interface as it does now.

Right now StartGame is an open class that implements StartUiDelegate by overriding each interface method with a default body. showGuide, bindGameView, startGame and setLaunchListener do nothing. getGameId returns an empty string. observeResult immediately invokes onFinish with true. The authorisation override does nothing either. The subclasses, however, override onSetupSideMenu, onSetupGameView, onSetupGuideView, onLoadResource and onStartWebView, and GeneralGame calls super.onSetupSideMenu. None of those names exist on the base, so that code has nothing to override or call. The launch activity now holds its game as a StartUiDelegate, so the interface method names must stay as they are.

I want two layers. Each interface override in StartGame forwards, with the same arguments, to an open hook: showGuide to onSetupGuideView, getGameId to geLaunchParams, observeResult to onLoadResource, checkGameState to onQueryPaidGameTime, the auth override to onAuth, bindGameView to onSetupGameView, startGame to onStartWebView, showSideMenu to onSetupSideMenu, and setLaunchListener to onSetupGameSettings. Whatever default body each override has today moves into its hook unchanged. That keeps the empty-string game id and the immediate success callback. I could rename the interface methods instead, but that would touch the activity and every other caller of StartUiDelegate. I could also have subclasses override the interface methods directly, but that throws away the readable hook names they already use. The geLaunchParams spelling looks odd. I'll keep it only if that is what the subclasses override, which still needs a look. The overrides I don't touch keep their current bodies.

There are some edge cases. A subclass that calls super on a hook gets exactly the old default, so GeneralGame's super.onSetupSideMenu stays harmless. The interface overrides remain overridable in Kotlin because they are not marked final. A subclass could still override showSideMenu directly and skip its hook. I'll leave that alone for now. The callbacks, token and intent must pass through unchanged so the results reach the activity exactly as before.

The subclasses also need to follow the renamed APIs they touch. On the guide view that means addVideo and setupPages. Side-menu selection becomes a positional flag, and GeneralGame calls loginAuth. A test should confirm a few things. Calling observeResult on a bare StartGame reports true. getGameId returns an empty string. A subclass overriding onLoadResource or onQueryPaidGameTime is reached through the delegate method with the same callback and token.